TaskResultSupplier and the code around it still refer to opaque names such as v_2, v_2.b_2 and o9.p_2. Nobody can tell from them what these types mean. The class should use the meaningful optional-result and supplier type names already in use nearby, so the launch-task code reads clearly, without changing behaviour.

Right now TaskResultSupplier implements o9.p_2. In case 0 it builds the GooglePlayServiceErrorDialog with the error code in its arguments and wraps it in v_2.b_2, which is the "present" variant of the optional type in app.dispatch. GooglePlayServiceException, the Mivibex registration listener and SwitchCallback are moving to Maybe, Maybe.Some and app.functions.Thunk. This class is handed to Maybe.fromCondition in toResult, so it has to move at the same time or the types won't line up.

I'm only switching the interface to app.functions.Thunk, the import to app.dispatch.Maybe, and the wrapper to Maybe.Some. The dispatch on kind stays the same, and so does the ClassCastException contract in the class comment. I won't restructure the kind switch. A useful test is that kind 0 with a user-resolvable code still yields a Maybe.Some holding the dialog with ERROR_CODE_KEY set. Kinds 1 and the default path should return exactly what they did before.